The app's version code, 300640, is hard-coded in several places: the top-up SDK setup, the version-code answer sent to the Flutter side, and the latest-version check. Every release means updating all of them, and any that get missed report a stale version. These places should always report the version of the build actually installed.

In HomeV3OutterSdkFile the top-up builder receives withVersionCode(300640). The same literal appears in MainMethodChannel's "get_version_code" handler and in AppApiHelper's getAppLatestVersion call. These copies drift away from the real versionCode whenever the build config changes. The result is that the update check, the SDK and the Flutter layer can each disagree with the installed build. The generated xyz.quavetec.partner.BuildConfig.VERSION_CODE already holds the value from the build, so I import it in each file and pass it in place of the literal. I prefer that to a shared constant, which would still have to be edited by hand on every release.

VERSION_CODE is an int, so it probably fits withVersionCode, result.success and the getAppLatestVersion parameter unchanged, but I still need to check each signature. I use the partner package's BuildConfig, not a library module's, because only the app module's BuildConfig carries the app version. A test should assert that all three call sites receive BuildConfig.VERSION_CODE.